The system-font object factory keeps its state in fields whose names say nothing about what they hold. The graphics context, the cached default font, the font table, the character lookup, the last-run timestamp, the current model and the layer set all carry unrelated names. Its public accessors are already named clearly, so reading the class, or the screen code that reaches into its model field, means mapping every field back to its accessor by hand. The fields should carry names that match their contents and accessors, and the factory's behaviour must stay exactly the same.

The factory already has a clear public face. There are getLastRun and setLastRun, setModel, getLayerSet and setLayerSet, getCharLookup and setCharLookup, getDefaultFont, getFont and getGraphics. The fields behind them don't follow those names. getLastRun returns mazeLens, setModel writes victimLens, the layer set lives in cloneLens, the character lookup in keymapLens, the lazily built MidpGraphics in imageLens, the cached default font in graphicLens, and the twelve-slot font table is called pens. None of these names tells a reader what the field holds. That matters most where layer-set methods are called with no null guard, as in createTabContainer, createProgressIndicator, createChoiceList and createScreen. There you want to see at a glance that the layer set is what must be attached first.

The fix is to rename each field after the accessor it backs: graphics, defaultFont, fonts, charLookup, lastRun, model and layerSet. I could add comments explaining the current names, but that leaves every use site hard to read. I could also route internal uses through the getters, but getGraphics does double-checked creation, getDefaultFont caches lazily and getFont rebuilds entries. Calling them from inside the class would change when objects get created, and a rename changes nothing at runtime. The sibling DefaultUiFactory is getting the same kind of cleanup, with fields named graphics, charLookup, lastRun, model and layerSet. Using the same names here means the two factories read alike.

Every use inside the class has to move with its field. That covers the null check and broadcastEvent call in tick, the double-checked block in getGraphics, the bounds check against the array length and each case assignment in getFont, the cached-font check in getDefaultFont, the ternary in getBundle, and the MultiTapInput construction in createTextInput. The one field that leaks out is victimLens. It is protected, and MapScreen.invalidate reads it directly to check whether it is the current model before calling setModel with null. That comparison has to be updated to the new name in the same change, or the build breaks. I should also search the rest of the project, including any subclass-like or same-package access, for other direct reads of these fields. The others are private, so they probably have no outside users.

The semantics must stay put. getFont still accepts indices from zero up to, but not including, the array length, and falls back to getDefaultFont otherwise. getDefaultFont still builds from index 2 once and returns the cached object. getGraphics keeps its synchronized double check. getBundle still returns null when no layer set is attached. The alpha mask static is untouched. The javadoc on getDefaultFont still speaks of "pen 2", which reads a little oddly once the array is called fonts. Rewording it is harmless, but not needed for correctness.

Because this is a pure rename, compiling is the main check. Any missed reference, the MapScreen one included, would show up as an error rather than silently.

Tests should pin down the behaviour the fields back. setLastRun followed by getLastRun returns the same timestamp. tick does nothing with no model, and broadcasts an event of type 52 to the model once one is set. getDefaultFont returns the same instance on repeated calls. getFont with a negative index or an index of 12 or more returns the default font. getBundle returns null before setLayerSet. getGraphics returns the same object on repeated calls. MapScreen.invalidate clears the factory's model only when that screen is the current model, and leaves a different model alone.